The moments feed has two problems. Opening a post puts a bundled copy of the post in front of the detail screen, so the screen can show a stale post. Loading more of the feed ignores the channel the list came from, so the next page may not match. The detail screen should open the current post by its id, and paging should stay within the post's channel.

Right now, tapping a post in MomentsFragment puts the tell into a Bundle and calls DetailActivity.startSelf(getActivity(), b, 0). The detail screen then works from that serialized snapshot, as the old comment says. The load-more path takes the last ForumMessage in momentsListView. It calls I90RpcModel.getNextTells(latestId, 10, ...) with no channel, so the next page is not tied to the channel of the list being shown.

I'll pass the tell itself with DetailActivity.DISPLAY_TELL_MESS_DETAIL. This is the same form MineMoments uses for its "detail" action, so the detail screen can resolve the post by id. It does not rebuild from the bundle. The local Bundle b probably becomes unused here, and that needs a look. For paging, I pass tell.getChannelId() as a new first argument to getNextTells. That means the getNextTells signature in I90RpcModel has to change, and any other callers must change with it. A test should check two things: that a load-more request carries the last post's channel id, and that the detail screen shows a post's current likes and replies rather than the state at the time it was tapped.